The settings tips and the standalone settings activity crash in several common situations. If a module shows the same tip view a second time, beside the nav, the popup fails because the view still belongs to the earlier popup. If the settings activity is launched with no task below it, the home-screen check crashes. If a configuration change happens, the relaunch does not work as expected. Tips should be able to reappear with the same view. The activity should survive being the only task and restart cleanly on a configuration change.

Today `MainActivity.showPopupWindow` and the matching path in `LifecycleDialog` take the caller's childView and add it straight into a freshly inflated pop root. For the horizontal layout it is measured first. When a module shows the same view again, it still has its previous parent, so adding it throws. The fix is to detach childView from any current parent before measuring and adding. I prefer this to asking modules to build a new view each time, because the modules reuse one instance.

`isHomeTop` calls `getRunningTasks(2).get(1)`, which throws when only one task is running, for example when the activity is launched with nothing beneath it. Switching to getOrNull makes "no task below" mean "not home". The same empty-list guard belongs in `isFactoryTop` and in JgUtils' top-activity lookup. `onConfigurationChanged` sets only FLAG_ACTIVITY_CLEAR_TASK, which probably has no effect without NEW_TASK. It also never finishes the current instance. I'll add NEW_TASK and call finish(). While in `LifecycleDialog` I'll also drop the stray trailing space in the "android.settings.SIGNAL_START_UP " case label.

Tests should pin these behaviours. The same TextView shown twice as a type-2 tip in the dialog must be shown both times. In MainActivity, booted with no task below it, the nav must list Picture and System. Tips of type 1 and 2, each shown twice with one view, must all be visible. A configuration change must leave the activity finishing, and the nav must be intact after teardown.